The static helpers in class `a` that ask a list of ImageHeaderParsers for an image's orientation or type are called `a`, `b` and `c`. Nothing at the call site shows what they return. Callers and tests need descriptive names for them: one for orientation, and one for type that covers both streams and buffers. The behaviour must not change.

Right now `a(parsers, is, byteArrayPool)` returns an orientation. It gives -1 for a null stream or when no parser can tell, and otherwise the first result other than -1 wins. `b(parsers, is, byteArrayPool)` returns the first ImageType that isn't UNKNOWN from a stream. `c(parsers, buffer)` does the same for a ByteBuffer, and a null buffer gives UNKNOWN. I'm renaming them to `getOrientation` and `getType`. Both type lookups should share the name `getType` as overloads, since they answer the same question. The InputStream and ByteBuffer parameter types already tell them apart. A separate name for the buffer form would only repeat what the parameter says. The bodies and the doc comments stay exactly as they are.

Every caller has to be updated. ImageHeaderParsersTest calls all three, so I'll switch it to the new names, and any other call sites probably need a look too. One edge case needs care: a bare `null` second argument to `getType` could be ambiguous. It isn't here, because the stream form takes three arguments and the buffer form takes two. The existing tests should keep pinning down the current behaviour: orientation 6 from an unmarkable JPEG stream, PNG type detected while the stream still starts at 0x89, -1 for PNG orientation, and JPEG from a wrapped buffer. The null-input cases should still give -1 or UNKNOWN.